The award list screen still requests its data from the backend over plain HTTP, while the other API calls in the app are moving to HTTPS. The school's award list should load over HTTPS like the rest, so the app talks to the server one consistent way.

In the loading method of SchoolAwardFragment, I build a map with the user id, the token and the schoolId, then post it through WzhOkHttpManager.wzhPost to getAwardList with a literal URL that starts with the http scheme. The callback takes a List<AwardModel>. Other classes, such as AllSchoolActivity, SchoolDetailFragment, LoadList2Db and UpdateVersionDialog, are getting the same scheme change in their own hardcoded URLs, so this screen needs it too.

A shared base URL constant would be the tidier fix, but each class hardcodes its own string, and some of them point at different hosts. Pulling those into one place is a separate refactor. Here I change only the scheme and keep the host, port, path, parameters and callback as they are. The host probably has to answer TLS on that same port, which is worth confirming. A test should pin down that the award list request goes out over https to the same endpoint with the same schoolId and token parameters.